The method on CardInfo that takes a card's copy views off the combine slots is named setRemoveCopyView. The name reads like a setter, but the method performs an action: it removes the copies that are still shown. Callers in the card deck screen read as if they were setting a flag. The method should be renamed to a plain verb so that call sites say what actually happens.

In CardInfo, setRemoveCopyView takes no argument. It loops while _copyViews is not empty, pops the last ImageView and detaches it if it still has a parent. Despite its doc comment saying "the latest", it seems to empty the whole list, though that needs a check of the rest of the loop body. Nothing about it is a setter. The "set" prefix is misleading, especially in CardDeck, where it sits next to assignments like _selCard1 = null and reads as though state is being configured rather than views being torn down. I'm renaming it to removeCopyView and leaving the body alone. I'm not keeping a deprecated alias, because the method looks internal to the app.

The callers in CardDeck I know of are the two calls on _selCard1_co and _selCard2_co after a combine, and the three click listeners that take the CardInfo from the view tag and clear either the slot 1 or the slot 2 selection. I still need to search the project for any other setRemoveCopyView references so nothing breaks the build. Behaviour stays the same, so a successful compile plus the existing combine and deselect flows working as before is enough verification.